When a recently browsed car series has no link URL, tapping it builds a fallback showcarsku link from the series ID, display name and photo. Names or photo URLs containing spaces, ampersands, question marks or non-ASCII text corrupt that link, so the detail screen gets wrong or truncated parameters. Each value should arrive intact.

In CollectionRecentBrowseView, when LinkUrl equals the empty string, the code builds an "ep://" showcarsku URL by concatenating SerialID, SerialShowName and SerialPhoto straight into the query string. SerialPhoto is probably a full image URL with its own "?", "&" and "=", and SerialShowName can hold spaces or Chinese characters. Any such character breaks the query, so the receiver that parses serialName or serialPhoto gets a cut-off or mangled value. The fix is to percent-encode each value as it is inserted, which needs android.net.Uri imported.

I'm using Uri.encode on each value rather than encoding the whole string, because the separators must stay literal. It is also simpler than switching to a Uri.Builder, which would restructure a one-line fallback. The existing comment says LinkUrl must be non-null, and Uri.encode on a null value probably returns null and concatenates as "null", as it does today. I still need to check that whatever parses this link decodes query parameters. A test should feed a photo URL with its own query string and a name with spaces and non-ASCII text, then confirm the parsed parameters round-trip exactly.